When the data source cannot report its size, the sliding window accepts the negative total as real, and the reload loop keeps fetching. When the source returns fewer items than requested, the missing tail slots look clean. The window should retry a failed size read shortly afterward, and short loads should be recorded as failures rather than silently forgotten.

Right now applyResult takes the LoadResult as it is. It copies result.version into mLoadedVer and compares mTotalSize with result.totalSize even when the size read failed and totalSize is negative. The window could end up with a bogus size. Meanwhile the ReloadTask loop keeps going after the catch block as if the read had worked. Separately, when the source returns fewer items than asked for, the loop from loadedEnd to end resets each slot: version, position -1, loaded false. failCount stays untouched, as the comment there says. So any retry or backoff logic that relies on failCount probably never sees these short loads.

My plan: in applyResult, when totalSize < 0, post MSG_RELOAD_INFO on the handler with a 500 ms delay and return before touching mLoadedVer or mTotalSize. In ReloadTask, set nothingToLoad when totalSize < 0 so the loop waits for that retry instead of busy-looping. I'm keeping the retry on the handler rather than looping inside the task so retries stay throttled. In the tail loop, increment failCount and update the comment. Tests should check that a negative size leaves the state unchanged and schedules exactly one retry, and that short loads raise failCount.